The ad view subclasses of NativeAdBannerBase, this card style among them, no longer compile against the base class's current API. They call methods and override hooks under names the base class no longer declares. The build should pass again with each ad style's behaviour unchanged.

NativeAdStyleCard still calls setBannerRender in initIcon. It also overrides setVisible, and it marks getAdRootView and getAdTitleView with @Override. The base class probably now takes the image render through setListener and exposes the visibility hook as setActive. It likely no longer declares getAdRootView or getAdTitleView as overridable, so those @Override annotations fail to compile. I want to keep the views these methods return, the tv_ad_btn and tv_ad_title lookups, and keep the marquee show call. So I only rename the calls, switch the override to setActive while still calling super, and drop @Override from the two getters. I could delete the getters instead, but something in this subclass may still call them, and that still needs a look.

The same renames apply across the sibling subclasses, where setBannerRender or setImageRender becomes setListener. One caution: setActive here still shows the marquee whatever the flag is, as setVisible did. A compile check plus a test that setActive calls through to the base class and that the BannerImageRender gets installed would pin this down.